The prevention-certificate list screen shows wrong data after scrolling or refreshing. Rows sometimes lose their next-time label or show a disease date that belongs to another record. Pull-to-refresh can keep stale rows on screen while reloading. In some cases the loading dialog never goes away. Rows should show only their own dates, and the loading indicator should always close.

The adapter reuses row views through the holder. When an item has no c_next_time, dansetext is set to GONE, but nothing sets it back to visible when that view is reused for an item that does have one. So the date stays hidden. In the same way, dansetext_yu is only set when c_disease_time exists, so a recycled row keeps the previous item's disease date. I'm making each branch set its view fully: make dansetext visible before filling it, and clear dansetext_yu when there is no date. I'm clearing the text rather than hiding that view, because its layout role is unclear to me.

In onRefresh, news is cleared, but the adapter isn't told before initData(1) runs. The list can briefly show rows that no longer exist, and it may touch stale positions, so I'll call notifyDataSetChanged right after clearing. Also, the loading method only dismisses loadingDialog inside its request callback. When the guarding condition fails, the dialog stays up forever, so the else branch needs to dismiss it. A test should recycle rows with and without each date, and check that the dialog closes when no request is made.